When the date picker on the add-bank-card screen settles, the date text is built inline with its own zero-padding. The OK path builds the same year-MM-DD text somewhere else. Both paths should always produce the same date string, so a formatting fix in one place cannot quietly miss the other.

Right now the callback posted on the main handler, 500 ms after the last picker change, reads year, month and day from optionSelectView. It pads month and day to two digits when the value is below 10, then assigns "year-MM-DD" to optionStr. The class already has formatPickerDate(view: OptionDateSelectView), which applies the same month and day padding. I probably need to confirm that it also puts the year first and joins the parts with dashes, so the result matches exactly. The duplication is the whole problem: two copies of the padding rule that can drift apart.

I'll have the delayed callback assign optionStr from formatPickerDate(optionSelectView). I'll also move the explanatory comment about two-digit padding into the helper, where the rule now lives once. The 500 ms delay and its comment stay as they are. A test should check single-digit and two-digit months and days through both the settled-picker path and the OK path. For example, month 3 should come out as "03", and both paths should give identical strings.